The custom text area field and the Java code that drives it (its Paris style builder and its Epoxy model) do not fit together, so the module does not build. The Java side reaches into the field for its default style resource and its inner text input, but the field keeps both private. The listener types also disagree about whether input text can be null. Nothing needs to behave differently. The field should build and be usable from the Java model and style code. Listeners should see nullable text, and focus listeners should land on the real input element.

Today `CustomTextField` keeps its companion `styleRes` and its `inputElement` private. The Java side needs both. `TextAreaStyle.applyDefaultStyle` starts from the field's style resource, and that resource also seeds the model's default style. `TextAreaModel` sets the custom focus-change listener on the inner input, both in bind and in the diffing bind, using a field name the view does not have. The simplest fix is to make both members public. Java then reaches them as `CustomTextField.Companion.getStyleRes()` and `getInputElement()`. I would rather not add a forwarding setter for the focus listener, because the model already treats the inner element as the target.

The binder types are the second mismatch. `ElementBinder<…, CharSequence>` is used for `inputListener`, for the private `elementListener` and for `ListenerWrapper`. Yet the anonymous wrapper's `bind` already takes `input: CharSequence?`, and the lambda that `ListenerWrapper` stores takes `CharSequence?` too. So the type argument should be `CharSequence?` everywhere. The override then matches, and null text can reach listeners without a cast. The model's unbind passes a null binder to `setInputListener`, which stays valid because the property itself is nullable.

Two calls into the base input class also need a look. The bottom-padding reset is registered at index 1 through `addTextStyler`. That name probably no longer matches what the base exposes, and `addHelpTextView` looks like the intended registration point. I still need to confirm it takes the same index-and-styler pair. `findContainerChild` returns a non-null `InputElementContainerChild` while the inherited property is probably nullable. Asserting with `!!` keeps the contract `EnabledStateListener` relies on, but it throws if the listener asks before the container child exists. I should check that it only runs after the view is set up.

Tests should pin down several behaviours. Applying the default style must use `StyleIds.TextArea`. A model bind must put the focus listener on `inputElement`. An input listener must receive null text, with the outer field as the view. Setting `inputListener` to null twice must be harmless. The model's chained setters in the other files now return `TextAreaModel`, so the Java callers also need checking.